Saving or loading an S400 device configuration currently fails silently. If writing the file or reading it back hits an IO or class-not-found error, the stack trace goes to the console. The UI still shows the new file name in the label, and it still remembers the path as the last output location, so the next start offers to reload a file that may be broken. A load failure also goes unreported. The user should get a clear error message when a save or load does not complete, and a failed save should not be recorded as the current or remembered file.

Right now LoadS400DeviceFromFile and SaveS400DeviceToFile both return void. Each catches its exceptions internally, prints a stack trace (plus a console line for every exception except save's FileNotFoundException), and carries on. The save path writes the object stream, then calls LoadS400DeviceFromFile to reorder mWorkingDeviceList, and then closes the stream. No failure in either step ever reaches the caller. In the manager, the save handler therefore sets mFileNameLabel and puts LAST_OUTPUT_DIR into mPrefs unconditionally. The load handler goes straight on to findConflict.

Rather than rethrow checked exceptions through UI code, I am changing both methods to return a boolean. The exceptions stay handled where they are today. Load returns true only after it has read everything and updated the count labels, and it falls through to false otherwise. Save returns whatever the reload returned, so true means the file was written and also read back, and it returns false if any exception is caught. One edge case: the manager only calls save when createNewFile returns true. If the file already exists, saved stays false, and the user now gets the "Could not save" dialog and the path is not remembered. That is probably a stricter behaviour than before and worth checking. Also, the reload runs before out.close(), as it does today, so the read-back happens on a stream that may not be fully closed.

The callers need updating. Save should set the label and the preference only on success and show an error dialog otherwise. Load should show a dialog on failure and still continue to findConflict. A test should cover three things: a corrupt or unreadable file makes load return false, an unwritable path makes save return false, and a good round trip returns true.